The helper classes behind the stations screens carry names such as `StationsRouteKt$ResultsScreen$3$2$1$1` or `StationsRouteKt$SearchScreen$$inlined$ConstraintLayout$2`. They have to be written in backticks, and they say where a class sits in a nesting chain, not what it does. When reading a call site like `endRestartGroup.d = ...`, or when hunting for the no-op default of a callback, nobody can tell which helper is which without opening it. Each helper should carry a plain name that states its role: list content, restart, swap action, and so on. Behaviour must not change.

This file holds small internal helpers for the stations composables. There are two singleton no-op defaults for ResultsScreen's onTrainClick and onInsertTrainHistory, each exposing itself through `@JvmField val a = this`. There is the class that emits one TrainsListItem per train plus the bottom spacer, and the swap-icon rotation that returns `tween<Float>(500)`. There is the constraint layout's semantics block, which sets nothing, and the station picker content. There are the swap and remove actions, and a set of "Restart of X" classes for ResultsScreen, SearchScreen, SpaceDrawableTextView, StationsRoute, StationsScreen and TrainsListItem. The KDoc above each one already says what it is. Only the names are unclear: every one is a backticked `StationsRouteKt$...` path with numeric suffixes.

That is the whole problem. The names encode position, and positions like `$3$2$1$1` or `$1$1$1$1` mean nothing to a reader. A call site such as `listContent = ...` or `trainClick = if (trainClickDefault != 0) ... .a` gives no hint of what is being built. The backticks and the `$` characters also make the names awkward to search for and to type. So I want to give each class a name taken from its doc comment. The no-ops become ResultsScreenTrainClickNoOp and ResultsScreenInsertHistoryNoOp. The list rows become ResultsListContent and the rotation becomes SwapAngleAnimation. The constraint-layout pair become StationPickerSemantics and StationPickerContent, and the two actions become SwapStationsAction and RemoveArrivalAction. Every restart helper gets an `...Update` suffix, which matches its role of re-invoking the composable.

One alternative the code suggests is to fold these into inline lambdas at their call sites, since most are plain function types like `(Any?) -> Unit` or `() -> Unit`. I'm not doing that here. The call sites depend on the current shape. The no-ops are read through their `.a` field, the list content is cached in the composer and compared by identity, and the restart helpers are stored in `endRestartGroup.d`. Inlining would change allocation and identity behaviour in recomposition. A pure rename keeps every constructor signature, field and body as it is, so behaviour cannot drift. I also keep the `a` field on the singletons, so the only thing that changes at each call site is the type name.

The same cleanup applies to the sibling helpers for the search route: the AllTrainsItem semantics, headline and restart, and the SearchBar restart. It also covers the SearchResultBody grid and restart, and the SearchTextField value-change and placeholder helpers. The composable file that references all of these needs every use updated. That means the ResultsScreen defaults, the list-content construction, all the restart assignments, and the search body's grid content. StationsViewModel, a Java class, builds its two flatMapLatest transforms with `new StationsViewModel$special$$inlined$flatMapLatest$1/2(...)`. Those should become SearchResultsTransform and FromStationsTransform. The related SpecialFlatMapLatest1/2 classes should become SearchResultsFlatMapLatest and FromStationsFlatMapLatest. Java callers matter here because they use the class name directly.

Edge cases are mostly outside the compiler's reach. Anything that refers to these classes by string, such as shrinker keep rules, reflection or test fixtures, would still point at the old names. That needs a look across the project before I'm done. Since everything is internal, nothing outside the module should break. I also have to make sure no two new names collide across the two helper files, since they likely share a package.

For tests, the build compiling is the first check, because it catches every stale reference. Behaviourally, a ResultsScreen rendered without callbacks should still do nothing when a train is tapped. Tapping a row should still insert history before opening details. Swap should exchange the departure and arrival ids, and remove should clear only the arrival. The search results and from-stations flows should still start from their Idle states and update as before.